The top bar controller no longer fits the shared modules it depends on. The account config, player config, search and relax screen openers, main activity accessor, event logging helpers, image request options and the description helper for text views have all been reworked, so this class uses entry points that have changed. The top bar should build against the current shared APIs while keeping its visible behaviour. That means the same entries shown or hidden, the same navigation on click, the same analytics events and the same sound effect icon loading.

Right now TopBarController calls a set of shared entry points that other modules are reworking. It reads the relax and logo switches from AccountManagerKt.accountManager.getConfig(). It gets the startup config from PlayerManager.getInstance(). It opens search and relax through SearchFragment.show() and RelaxFragment.show(sType), and reaches the activity through MainActivity.getInstance(). It reports through SpUtil.logEvent and SpUtil.logExposure. It passes string resource ids straight to TextViewUtil.setDescription, and it configures the sound effect image with quality, decodeFormat and compressFormat on KwRequestOptions. The neighbouring files are moving to renamed packages and methods in the same pass, so this class has to follow or it stops building.

I map each call to its counterpart. The feature switches come from AccountManagerKt.displayConfig.getFeatures(), with the same isRelaxEnabled and isLogoEnabled. The startup config comes from PlayerManager.getConfigManager().getStartUpConfig(). Navigation uses SearchFragment.open() and RelaxFragment.open(sType). Every MainActivity.getInstance() becomes MainActivity.getActiveInstance(), and that includes the null checks in the kids entry click and in showFreeModeTips. The kids click event goes through SpUtil.sendEvent and the exposure through SpUtil.sendShowEvent, with the same arguments. The image options become encodeQuality(50), format(PREFER_RGB_565) and encodeFormat(WEBP), still with skipMemoryCache(true). The values stay exactly the same. Only the builder names change.

The description helper is the one place where the shape of the call changes and not just the name. It probably now takes a resolved string, not a resource id. I resolve each one with rootView.getContext().getString(...). rootView is already used for every findViewById in this method, so it is non-null here and its context is the natural source. I keep the five descriptions as they are: back to home, back, search, relax and sound effect. I could hold a Context field or resolve the strings inside the helper. That would spread the change into code other callers share, so I keep it local.

I have to keep the visibility logic intact. The account-level relax check at bind time still hides relaxText. updateEntryVisibility still combines the same switch with !isYoungMode, so young mode keeps hiding the entry. The logo still hides only when the switch is off and logoImage is non-null. In the kids exposure path, hasReportedKidsExposure must still be set only after the exposure call, inside the BaseKuwoFragment branch, so that a call made while another fragment is on top still retries later. The kids click still builds the same SourceType path with "儿童专区" and the same map keys, and it still starts YoungModeActivity only when the activity instance is non-null. Calling getActiveInstance() several times in a row keeps the existing pattern. Tidying that is not this change's job.

I still need to check a few things in the rest of the project. getActiveInstance() may return null in the same cases getInstance() did. sendEvent and sendShowEvent should keep the argument order and meaning of the old logging calls. The renamed KwRequestOptions methods should apply the same settings. Any other caller of the old names in modules not shown here will need the same treatment, and that probably is part of the wider migration.

For tests, I want a compile check first. Then a behavioural check that the relax entry is hidden when the feature switch is off or young mode is on, and that the logo is hidden when its switch is off. The content descriptions should match the localized strings. Clicking search, relax and home should reach the right screens. The kids exposure event should fire once, and only after a BaseKuwoFragment is on top.